The parameter metadata class stores a sixth per-parameter value that it calls a display size, but the value is really a CCSID (coded character set identifier). The name appears in the stored field, in the parameter names of `setColumnTypes` and `setColumnDetails`, and in the debug trace. Anyone reading or tracing the code is led to think it is a width, which makes charset-related bugs hard to follow. I want the value named for what it is, with no change in behaviour for the values stored, returned or written out.

Right now `ParamItem` has an int field `displaySize`. `setColumnTypes` receives a sixth argument called `displaysize` and forwards it to `setColumnDetails`. That method prints it in the `pmd.setData(...)` trace and stores it in `qc.displaySize`. The accessor near the end of the class returns `items[i].displaySize`. The buffer writer reads `item.displaySize` and passes it to `CharBuffers.flagsOf(type, size, displaySize)` to build the FDOCA type. The value that arrives in that slot is a CCSID, so the name is wrong at every step while the data itself is right.

I'll rename the field to `ccsid`, rename the parameter in both setters, and use the new name in the trace and the accessor. Keeping the old field and adding a new one would leave two names for the same value, and one could go stale. The writer has to change in the same step because it reads the field directly. There I'll only change the field access and leave its local `displaySize` variable alone, to keep that edit small. The wider `flagsOf` naming probably deserves a separate look.

Edge cases are unchanged: the range and occupancy checks still only print, an out-of-range idx is still wrapped with code 1505, and the accessor still throws NullPointerException unwrapped for an unset slot. Other readers of the field and the `ColumnInfoSource` declaration may still use the old naming and need a check. A test should pin down that a value set through `setColumnTypes` comes back unchanged from the accessor, and that the writer's FDOCA flags are the same as before.